The view-binding accesses in the chapter-download dialog, fragments and player activity should follow one pattern: treat the shared binding as nullable and assert it non-null at each use. This lets the code build against the nullable binding and keeps the screens consistent.

Across the screens, code reaches views through the base class's `binding` as if it were never null. The fragment and activity code writes `binding.rvHome` and `binding.playSeekBar` directly. That probably stops compiling once `binding` is declared nullable in the base classes, so each access there needs `binding!!`. In `DownloadChapterDialog` the situation differs. A local `val binding = binding!!` already shadows the property, so `binding.recyclerView` and `binding.tvAll` compile as they are.

I still write `binding!!` on the recycler view's layout manager and adapter and on `tvAll`'s visibility. That keeps the file in step with the sweep. Those names resolve to the non-null local, so the `!!` asserts nothing new and may draw a redundant-assertion warning. Behaviour does not change. The grid of 4 columns and the visible "all" toggle stay the same. I should check that the shadowing local stays in place. A quick test that opens the dialog and sees the chapter grid is enough.